Opening a plastic-shell device's update-info screen and saving without touching anything should leave the device exactly as it was, including its equipment model. Nothing checks this today. The model spinner could easily save its first entry or an empty value instead of the current model, which would quietly rewrite data the user never meant to change. We want this behaviour covered so it cannot silently regress.

The existing tests in UpdateInfoTest check that the plastic update screen shows and saves path names such as "空调二". Nothing covers the equipment model spinner. The screen loads the device's info and, probably separately, the list of models. If the spinner's selection is not matched to the stored eqpModel once both have arrived, pressing update writes whatever entry happens to be selected. The risky case is a plain re-save with no edits. Whether ElectricPlasticUpdateInfoActivity handles this correctly right now still needs a look, but the test will tell me either way, and I am keeping this change to the test class.

I will build a shell device through Boxes and the Store, set its eqpModel to "S1-250", and give it one held line. Then I open the activity by id. The main timing issue is the asynchronous load, so I wait until et_eqpName_electricplasticupdate shows "水泵柜" and spiner_eqpmodel_electricplasticupdate holds two entries before clicking tv_update_electricplasticupdate. Clicking any earlier would test a half-loaded screen. After confirming the "成功" dialog, I assert that the stored shell.eqpModel is still "S1-250". Checking the stored value, not the spinner's display, pins down what is actually persisted.